When a club detail page is opened for a club that no longer exists, its detail request fails and the club never loads. Tapping the 写黑板报 button there then misbehaves instead of doing nothing. The tap should be ignored and the page should stay open.

In ClubDetailActivity the click handler for soical_edit_ll checks whether headholder's edit view is checked. If it is, the handler starts WriteHBBActivity with the club as the "Club" extra. Otherwise it runs the join path. Neither branch checks whether club was ever set. When the detail call returns a non-success CODE, as it does for a gone club id, club stays null. A tap then sends a null club to the writer or tries to join nothing, and the page can end up finishing or failing. The simplest fix is to break out of the case early when club is null. I prefer this to hiding or disabling the button, because the button state is probably also tied to the join flow, and the early exit covers both branches at once.

For the test, I check that api/social/detail/club with social_id=99 answers with CODE 0, which is what the test treats as a gone club. I open the activity with club_id "99", click soical_edit_ll, and assert the activity is not finishing.